Two comments in the Android banner view manager are written in Russian and carry emoji checkmarks labelled as numbered boundaries. The rest of the file's comments are English. I want them rewritten in plain English so the async abort checks read clearly to every contributor.

In RNYandexBannerViewManager there are two guard points around asynchronous steps. The first is inside the YandexAdsInitTracker.doAfterInit callback. It compares states[root] against the captured state and state.blockId against blockId. If either has changed, it clears state.pending and returns. The second sits in the layout listener after the listener field is cleared. It returns if states[root]?.banner is no longer this banner or if the blockId differs. Both are labelled with Russian comments, a "✅" and "Граница 1/2". The only other comment visible nearby is the English one about clearing the field. The mixed language and the numbered-boundary labels are the problem.

I'm only rewording, not restructuring. The new comments still say "После init callback" and "После layout" in Russian, then what changed and that we abort. The numbering and emoji go. No logic changes, so no tests are needed. I still want to scan the rest of the file for other non-English comments.